Several local variables in the usage screen have names that say the wrong thing. The values parsed as volume used and total volume are called "perc" and "gperc", as if they were already percentages. The comparator in the usage list sorter uses bare "a" and "b". The SEND_SMS permission check stores its result in a variable named after a call-phone permission. This makes the code harder to read and easy to misjudge. The names should describe what they hold, with behaviour exactly as it is today.

In the usage activity, `strvolused` and `strtotvol` are parsed into floats named `perc` and `gperc`. Neither is a percentage. The percentage is only worked out afterwards as `fper` and shown through `DecimalFormat("###.##")`. I'm renaming them `volumeused` and `totalvolume` so the formula reads as used times 100 over total. The usage-list comparator parses `rhs.getcurr()` into `a` and `lhs.getcurr()` into `b`. Since rhs goes into the first variable, it's easy to misread which side is which. I'm naming them `rhsKey` and `lhsKey` and keeping the ternary exactly as it is. It returns 1 when rhsKey is less than lhsKey, -1 when it is greater and 0 otherwise, so the sort direction stays the same.

The permission check asks for `Manifest.permission.SEND_SMS` but stores the result in `checkCallPhonePermission`. That name was probably carried over from call-permission code. `smsPermission` says what it holds. The same mismatch appears in the other SMS-support paths: the internet selection screen has `checkCallPhonePermission` and the service selection screen has `checkcall`. I'm using `smsPermission` in all of them so they read the same. Related unclear names elsewhere get cleaned up too, such as `lstiptvservicelist`, the dialog `bb`, the seek-bar local `i` and the `edtticdesc` parameter.

These are local renames plus one package-private field, so I need every use inside each method, and every use of that field within its package, to follow the new name. The compiler will catch any I miss. A test should confirm that the shown percentage is unchanged ("37.5 %" for 7.5 of 20, "50 %" for 10 of 20) and that the sorted usage list keeps its current order.